Two permission flow problems need fixing. When the app tries to send the user to its own app details settings screen as a fallback, it doesn't open the right page. Separately, when a request is only partly granted, the app immediately asks again for the same permissions. The fallback should open this app's details page. A partial grant should end the request and report the denied permissions, not start another prompt.

In the fallback path, the intent's action is set to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but the package goes in as an extra named "package". That settings screen reads the target app from the intent's data URI, not from an extra, so the call probably fails or opens the wrong thing. I'll set localIntent.data to Uri.fromParts("package", activity.packageName, null) instead. That needs the Uri import, so I'll check whether the file already has it.

In the partial-grant branch, the code logs the outcome, increments refuseCount and calls handlePermission again. That re-prompts the user for permissions they just declined. I'll drop both the increment and the recursive call and leave a comment that the denied permissions are reported through onDenied. I still need to confirm that onDenied really fires for a partial grant. I also need to see whether refuseCount feeds the remind-dialog logic, because this path will no longer bump it. A test should pin down two things. A partial grant produces no second request and calls the listener's denial path exactly once. The fallback intent carries the package URI.